The insert helpers in SQLDBUtils (doAddDbMap, doAddDB and addListFootprint) wrap every String.valueOf(...) call in an explicit (String) cast. String.valueOf already returns a String, so the casts add nothing. They make dozens of lines longer, clutter the code and trigger redundant-cast warnings that hide real ones. I want these methods cleaned up to read plainly, with no change at all to the values they produce or store. The same kind of needless cast around the JSON-to-list conversion in the paging fragment should go too.

Each of the three methods reads a fixed set of keys out of a Map<String, Object> into local String variables. doAddDbMap and doAddDB cover the geometry and offset fields, and addListFootprint covers the footprint fields. Every one of those lines has the form (String) String.valueOf(map.get("key")). The cast is a no-op because String.valueOf(Object) is already declared to return String. The compiler flags it as redundant, and across more than seventy near-identical lines that makes the file noisy and the warnings list useless.

No logic needs to change. The fix is to drop the cast and keep the String.valueOf call exactly as it is. I'm deliberately not swapping to a plain (String) map.get(...) cast or to toString(). Either would change behaviour for non-String values such as numbers coming out of JSON: the cast would throw ClassCastException, and toString() would throw on null. String.valueOf turns any object into text and turns a missing key into the literal "null". The method comment already points at that quirk. Keeping the call means every local gets exactly the same value as before, so the SQL that is built afterwards, the get(id, null, null) lookup in doAddDB and the getListFootprint(id) lookup in addListFootprint all see identical inputs.

The null-to-"null" conversion is a real edge case, and I'm leaving it exactly as it is. Changing how absent values are written would be a behavioural change to stored data. That needs its own decision and review, not a cleanup. The same goes for the oddly named geometyType local that reads the "geometryType" key. It looks like a typo, but renaming it is outside this tidy-up, and I keep the map key untouched.

The fragment that pages through server data has a matching pattern. It casts the result of JSonConvertUtil.getList(data) to List<Map<String, Object>> under @SuppressWarnings("unchecked"). If getList already returns that type, the cast and the suppression can both go and the assignment becomes direct. I still need to look at getList's signature. If it currently returns a raw or differently parameterised list, it probably needs to return List<Map<String, Object>> for the plain assignment to compile. I also need to check its other callers so none of them break.

It's also worth a quick scan of the rest of SQLDBUtils and its callers for the same (String) String.valueOf idiom. Tidying only part of it leaves the file inconsistent. I'll make sure I don't touch the SQL strings, the loop structure or the insert-if-absent comments around these blocks.

Because this is meant to be behaviour-neutral, a test should pin the current results. Feed doAddDbMap and addListFootprint a map that mixes String, numeric and missing values, then read the row back. Numbers should come back as their decimal text, and absent keys as the string "null", exactly as before. A second check should confirm that doAddDB still skips an id that already exists. On the fragment side, converting a small JSON array through getList should yield maps whose entries are reachable without any cast. Beyond that, the build should compile cleanly with no new unchecked warnings.